The server's response status codes are hard-coded as bare numbers across the activities. Examples are 1000 for success and 1404 for an expired login, and SelectCityActivity's city-saving loops are among them. The codes should be named in one shared place so every screen checks the same meaning. Then a code change or a typo can't leave one screen silently out of step.

SelectCityActivity parses the city list with CityParserImpl and walks it in two loops, one when flag is nonzero and one when it is zero. Each loop writes a city into the database via ContentValues only if city.getCode() equals the literal 1000. Many other activities compare against the same 1000, and against 1404 for the relogin case. Nothing ties these literals together, so their meaning lives only in scattered comments. I want the codes defined once in com.bh.cig.utils.Global, which the project already uses for event names such as Global.CACULATE, so I'm putting them there rather than in Contant or a new class.

Here I import Global and replace both 1000 comparisons with Global.POST_SUCCESS_CODE. The value has to stay 1000 so the filtering of which cities get stored does not change. The other activities need the same swap, including the 1404 checks and UpkeepCostActivity's -10000 default. Any file that lacks the import needs one. A test should confirm that a city with code 1000 is still inserted and that any other code is skipped, in both the flag and non-flag paths.